When the image in the editing view is panned or zoomed, only the currently selected highlight follows it, and any other highlights stay where they were on screen. Every highlight on the image should track panning and scaling so that all selections stay aligned with the picture.

Right now onTranslate and onScale in EditImageView only touch currentHighlight. On a pan it post-translates that one highlight's matrix by deltaX and deltaY, and on a scale it resets that matrix from getImageMatrix(), calling updateRect() in both cases. The view also keeps a highlights collection, so when more than one highlight exists, the unselected ones keep stale matrices and drift away from the image. I want both handlers to loop over highlights and apply the same per-highlight update to each one.

The collection is read by index and cast to HighlightView, so it is probably an untyped list. The null check on currentHighlight goes away, because an empty list just means the loop does nothing. The current highlight is probably also in that list; that still needs a look, because if it were held separately it would no longer be updated. A test should add two highlights, pan and zoom, and check that both rects move together with the image.